The cache size display labels values under 1024 as "KB" when they are really bytes, so small caches look about a thousand times larger than they are. Clearing the cache should also correctly target Glide's image disk cache folder inside the external cache directory.

In formatSize, the branch where fileS is below 1024 appends "KB" to the raw value. The else branch divides by 1024.0 before its next comparison, which tells me the input is a byte count, so the unit on that first branch is wrong. It should read "B". I leave the larger-unit branches alone; they probably already scale correctly, though the remaining suffixes deserve a quick check.

In clearCache, glidePath is built by joining getExternalCacheDir() directly to "image_manager_disk_cache" with no separator. That yields a sibling name like "cacheimage_manager_disk_cache" instead of a child folder. The video cache next to it is built with new File(parent, child) and avoids this. The smallest fix is to put a "/" before the folder name. A File-based join would be more consistent, but I keep glidePath a String in case later code uses it as one, which still needs a look. I also need to consider a null external cache directory. A test should check that formatSize of a value under 1024 ends in "B" and that glidePath ends in "/image_manager_disk_cache".